The ViewportState method that starts a component drag is named openWidget, but it does not open anything. It only begins dragging a widget when nothing is being dragged. That name misleads anyone reading the input walk or the script opcodes, so the method should be renamed to say what it does, and every call site and doc comment should follow.

Today ViewportState.openWidget bails out unless client.draggedWidget is null. Its doc comment says it does nothing while offline or when the widget is null. Its callers are the click handling in EntityCache.processEntities and two ScriptRunner opcodes, and they all use it to begin a drag. The client's own comments on offline and on the drag block already describe it as where a component drag starts. So the name is the only thing out of step. I am renaming it to startWidgetDrag and leaving its behaviour alone. I prefer this to rewriting the comments to explain the old name, because the call sites read wrongly without the rename.

Every reference has to move together: the declaration, the EntityCache call, both ScriptRunner calls, and the two Javadoc mentions in client. The method's own comment still speaks of "a widget already open" and "it opens", and that wording probably needs a look as well. There is no behaviour change to test. A successful build, plus a search that finds no remaining openWidget references, is enough.